When an RGB colour is matched against the palette in getClosestColorFromBiconeSpace, the picks are often wrong. Orange such as (255,128,0) is treated as having hue 0, the same as pure red. Every palette colour is also given the lightness of the input colour rather than its own. As a result, paintings get colours that are visibly off. The closest-colour lookup should compute a proper continuous hue for both the input and each palette entry, and each palette entry should use its own lightness. That way the chosen palette colour really is the nearest one in the bicone space.

The method computes chroma as max minus min. It then takes the sector-based hue formula, and the inputs, C1 and H1 are all ints. Each ratio like (green - blue)/C1 therefore truncates toward zero before the multiply by 60, so hue can only land on a few multiples of 60. The doc comment even records this: for (255,128,0), 128/255 becomes 0 and H1 is 0. The same int arithmetic is copied into the loop over Color.values() for C2 and H2, so palette hues are quantised too.

Separately, inside that loop L2 is computed from the outer red, green and blue, not from c.getRed() and the other channels. That looks like a copy-paste slip. It makes lightness identical for every candidate, so lightness never helps tell candidates apart.

My fix is to keep H1 and H2 as doubles and cast the chroma to double in each of the three branches. That gives fractional sectors, so (255,128,0) yields roughly 0.5 and a hue of about 30. Rounding or any other int scheme would still throw away precision the distance metric needs. I will also rewrite the comment to describe the double arithmetic. L2 should be taken from the candidate's own channels.

The % 6 on a double still gives a negative result when green is below blue in the red-max case. So hue can come out negative, as it could with ints. Whether the distance code downstream copes with that needs a look. The zero-chroma guard is unchanged, so greys still get hue 0.

A test should check that (255,128,0) maps to an orange-ish palette entry rather than red. It should also check that two inputs differing only in lightness can pick different candidates.